In the friends screen, a rider found through search comes back as a plain profile. The rows that list friends and requests expect a friendship-shaped entry. Search results therefore cannot be shown with the same row layout. Found riders should appear in the same shape as friend rows. They should carry no friendship yet, so the list code can treat every row the same way.

Right now `mapProfile` in `FriendsViewModel` turns each `UserSearchResponse` into a `ProfileResponse`. It copies the effective id into both `id` and `userId`, along with username, display name, avatar and the nullable `isOnline`. The friend and request rows work from friendship records instead: an id, the other rider's id, a status, and a nested profile. A search hit does not fit that shape, so the search list either needs its own row type or gets adapted awkwardly. The simpler fix is to make search produce the friendship shape directly. I'll build a `FriendshipResponse` with `id` 0, `friendId` set to the effective id, and status "none". The nested `FriendshipProfile` holds the rider's fields.

One edge case is that the profile's `isOnline` is probably non-null, so a null from search should become false. Another is that id 0 must never be read as a real friendship, for example when accepting or removing. Those call sites probably still need checking, and should key off `friendId` and status. The search results state and the UI that reads it have to switch to the new type too. A test should check that the mapped row has status "none", id 0 and the right `friendId`, and that a null `isOnline` becomes false.